In the group chat tests, the wait for Bob to show up among the participants after confirming the add-members dialog is copied into each caller. Some callers that confirm with OK never wait at all, so a later step can run before the participants list has updated, and the test may fail now and then. Confirming with OK should always wait until Bob is listed.

Right now `addMembers(g, ok)` clicks `jButton3`, waits for the participants dialog, moves Bob over, presses OK or Cancel, and waits for the dialog to close. It stops there. `newGroupWithBob` and one of the tests each repeat `waitFor("Bob among the participants", ...)` with `hasRowOf(g, "127.0.0.2")` after an OK call. In that test the second `addMembers(g, true)` has no wait before `assertEquals(1, timesMe(...))` and the next lines run. Whether the participant rows catch up in time depends on timing, which probably makes that path flaky.

The cleanest fix is to put the wait inside `addMembers` when `ok` is true. Every OK then leaves the group with Bob listed, and the repeated copies go away. On Cancel there is no wait, because Bob should not be added then. Adding Bob a second time still succeeds, since he already has a row. Once the lambda no longer captures `g`, `newGroupWithBob` can drop the `final`. I'll update the doc comment so it says that OK means Bob is listed.